In the two-column rows, each inspiration is drawn differently from the first inspiration at the top of the list. It has its own width and 12.dp horizontal padding. Row items should be drawn just like the first item, only within their column, so the list looks consistent.

Right now `RowInspirationItem` builds its own `InspirationItem`. It uses `fillMaxWidth()` plus `padding(horizontal = 12.dp)` and wraps the two callbacks in lambdas that pass the inspiration along. `FirstInspirationItem` already does that same wrapping for the top item, but with its own modifier and presentation. Because the row version keeps a separate copy, the two drift apart. Fixing this by adjusting the padding or modifiers in the row version would just keep two definitions to maintain.

The simpler fix is to have `RowInspirationItem` delegate straight to `FirstInspirationItem`, passing the same inspiration and callbacks, and to update the KDoc to say this. I still need to check that `FirstInspirationItem` takes its parameters in the order inspiration, onButtonClick, onFavoriteClick, so a positional call is correct. I also need to check that its modifier probably fills the available width, so it sizes itself to the column cell. A screenshot or UI test should confirm that a row item renders like the first item, scaled to its column, and that both callbacks still receive the right inspiration.